In the favourite-books filter screen, the date picker breaks when the activity is recreated, for example by rotating the device while the "from" or "to" date dialog is open. After recreation the dialog cannot be restored properly, and a date picked afterwards does not reliably land in the field it was opened for. Separately, timestamps built from the entered dates are formatted with a 12-hour hour field instead of 24-hour. The filter should survive rotation with the dialog still delivering the chosen date to the right field, and the produced timestamps should be correct.

Today DatePickerFragment is a non-static inner class of FavoriteBooksFilterActivity. It holds the anchor View in a final field set through its only constructor, and onDateSet writes the date through FavoriteBooksFilterActivity.this.setViewValueByView. When the activity is recreated, the framework restores the fragment by reflection using a no-argument constructor. An inner class with only a View constructor can't be created that way. Even if it could, the anchor field would point at a View from the destroyed activity, and the outer reference would be the old instance.

I'll make the fragment a static nested class with a public empty constructor. I'll keep the View constructor so existing callers still compile, but have it store only the anchor's id in the arguments Bundle, which the framework saves and restores. In onDateSet I'll take the current activity from getActivity(), cast it to FavoriteBooksFilterActivity, and resolve the anchor lazily with findViewById on the stored id. The default arguments for setViewValueByView then come from that activity instead of the outer instance. Saving the id only works if the from_date and to_date fields have stable ids, which they should as layout views. Passing state through a static field or a setter would not survive process recreation, so arguments are the right carrier.

While I'm in the date-building code I'll fix the input pattern. "hh" is the 1–12 clock hour, so it does not give a proper 24-hour time in a timestamp. "HH" is what this ISO-like pattern needs.

The test should open the picker on from_date, recreate the activity controller, pick a date, and check that the from_date field of the new activity shows it in yy-MM-dd form. It should also check that the filter still produces the expected date range.